Activities set up their window and back handling inconsistently. Some call `ActivityInitializer.init`, some `apply`. Theme helpers go by `theme()`, `barStyle()` or `current()`. Back callbacks are registered through assorted `register`/`add` forms. BlockActivity should use the same standard initializer and the same back-callback registration as the rest, so every screen behaves alike and stays easy to maintain.

BlockActivity currently calls `ActivityInitializer.init(this, ThemeProvider.theme(), ThemeProvider.theme())` before `super.onCreate`. It registers its back handler through `getOnBackPressedDispatcher().register(handler, this)`. Both are older variants that CrashActivity and CardInfoActivity also use. The other activities are moving to `ActivityInitializer.enable` with `ThemeProvider.get()`, and to the standard `addCallback(owner, callback)` order, where the lifecycle owner comes first. I switch this file to the same calls. That keeps the initializer ahead of `super.onCreate` and keeps the `BlockBackHandler(this, isRestore)` arguments as they are.

Passing `this` as the owner means the callback still follows the activity's lifecycle, as before. I should confirm that `BlockBackHandler` is an `OnBackPressedCallback` so it fits `addCallback`. I also need to confirm that `enable` and `get()` exist with matching types. A check should show that pressing back on the block screen still runs the handler, with `isRestore` both true and false. The exit button listener stays the same.